The doc comment on the per-frame offsets is incomplete: it lists only three x and y values, but the stack seems to have four frames. Readers should see every offset so the layout is described correctly. The comment in the refill branch should also say clearly that the position is restored as the frame's id.

The visibility table above the offsets has four columns per row, and its last row is for frame 4 and beyond. So the stack probably lays out four frames. The offsets comment, though, says x grows 0, 10, 20 while y shrinks 30, 20, 10, which describes only three frames. I need to check the actual offset array. If its fourth entry is (30, 0), the comment should list 0, 10, 20, 30 for x and 30, 20, 10, 0 for y. The density example stays correct either way: frame 1 at (10, 20) times 2 gives (20, 40) px.

In the branch that reuses an existing frame from baseFrameViews, setId(i) is called. The current comment there says refilled frames get their "positions" back, which is vague. I'll say that moves renumber the frames, so a refilled frame gets its position back as its id, which is what the call does. Both edits touch comments only and change no behaviour, so no new test is needed.